The Kotlin code still calls the deprecated `toLowerCase()` and the Java-style `getCurrentFloatingHeader()`/`setCurrentFloatingHeader()` accessors, which produce deprecation warnings. The goal is to bring these call sites up to current Kotlin idioms with no change in behaviour, including the "No records for …" text.

In `SleepingActivityPresenter`, when `dailySections` is empty, the "No records for …" message lowercases `dateTitle` with `toLowerCase()`. The lowercased form is used only if the title matches `[lL]ast|[tT]his`; otherwise the title is kept as it is. `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()`, always uses the invariant locale. The old call followed the default locale, so the two can differ under a locale such as Turkish, where "I" lowercases differently. For a fixed UI phrase like "This Week", the invariant result is probably the one we want anyway.

I am only swapping the call. The regex check and the fallback to the original `dateTitle` stay exactly as they are. The same swap is needed in `BathActivityPresenter` and in the start-time formatting in `SleepingActivity`. That activity also moves to the `currentFloatingHeader` property in place of its getter and setter. A test should pin the message text: "This Week" should give "No records for this week", and a title without Last or This should stay unchanged.